Each call to the test helper `freshDevice` leaves a "media" directory behind in the machine's shared temp folder, and nothing ever deletes it. The fake external storage should live in Robolectric's own per-run temp space, so repeated test runs don't pile up stale directories.

Today `freshDevice` clears the SPUtils preferences and builds a new storage root with `Files.createTempDirectory("media")`. It writes the requested files under that root, runs `beforeScan`, and points `ShadowEnvironment` at it. The directory sits in the system temp folder and no cleanup touches it. A `@After` delete or `deleteOnExit` would be awkward because the helper has no teardown of its own and tests keep using the returned `File`. Moving the root into `RuntimeEnvironment.getTempDirectory()` hands its lifetime to Robolectric, which probably removes that space when it tears down the environment.

`TempDirectory.create` returns a `Path`, so I convert it with `toFile()` and the rest of the helper stays as it is. I need to check that `create` gives distinct names if a test calls `freshDevice` more than once. I'm also adding a conversion test that uses `freshDevice` with `app.cacheDir`. It checks that a cached leftover aged 25 hours is deleted while a recent one survives. Existing tests that use the helper should pass unchanged.